The kit-shop menu code in EKitSystem is hard to read because its local item variables have names that say nothing about what they hold. The placeholder panes, the Unlegid-Kit sword and the kill-count ghast tear are held in variables named rgb, hosser and ea, so anyone editing the menu has to trace each one to its display name to know what it is. Please give these variables names that say what they represent. The menu must look and behave exactly as it does now, with the same items, slots and texts.

The method that builds the kit shop makes a 27-slot inventory titled "§c§lKit-Shop" and fills it with ItemStacks. Each stack is paired with an ItemMeta variable whose name is the stack's name plus "2". Some names fit their item, such as pots for the potion and em for the emerald. Others do not. rgb holds the item-id 217 placeholder named "§3//§bPlatz-Halter§3//". hosser is the diamond sword for the Unlegid-Kit at 20'000 coins. ea is the ghast tear that shows the player's kills. Nothing links these names to what they hold, so a reader has to check the display name every time one is used.

The fix is a plain rename inside the method: rgb becomes filler, hosser becomes unlegit and ea becomes kills. I keep the existing "2" suffix for the meta variables (filler2, unlegit2, kills2) so they still match the other pairs in the method. Adopting another convention, such as a "Meta" suffix, would mean renaming every pair, pots2 and em2 included. That makes the change bigger for no gain in behaviour. For unlegit I follow the English spelling rather than the "Unlegid" in the display text, because the display string is shown to players and stays untouched.

Behaviour has to stay exactly the same. The filler still goes into slots 0, 8, 9, 17, 18, 19, 20, 24, 25 and 26, leaving 21 to 23 free for the navigation items. The sword still sits in slot 2. The kills item still appears in both slots 10 and 16. Its display name still calls this.getKills(p.getUniqueId(), p.getName()) once when the menu opens. The existing comment about kills and coins being read only at open time still holds. Numeric item id 217 stays as it is; changing it to a Material constant is a separate question. Other vague names, such as pa in slot 22, could get the same treatment. I leave them for now so this change only touches the three variables that are clearly misleading.

Each variable is local to the menu-building method, so the rename cannot break any caller. Any click handler that identifies menu items probably does so by display name or slot, and those are unchanged, but it is worth a quick look to confirm nothing depends on the old names.

No new logic needs testing. A useful check is to open the menu and compare each slot's material and display name with the current menu, especially that slots 10 and 16 both show the same kill count and that slots 21 to 23 are not covered by filler.